The shared fields on Entity have names that hide what they mean. "timeout" is really hit points, "interval" is damage dealt, "counter" is hits waiting to be handled, and the draw width, height and offset fields actually define the collision box. Anyone reading the enemy classes has to reverse-engineer this. Rename these fields, and the accessors built on them, to say what they hold, with no change in behaviour.

In Seeker, the constructor sets timeout to 2500 and interval to 200. It sets drawWidth, drawHeight and offsetY to 50, 60 and 10, and getBoundsLeft and its siblings use those three values as the hit box. In update, a positive counter counts one hit and is reset to 0. Every third hit gives state 4 while timeout is still positive, other hits give state 3, and once timeout is no longer positive any hit gives state 5. The recovery method clears counter again. So timeout behaves as health, interval as damage, counter as pending hits, and the draw fields as hit geometry. I want the names to say that, and I'm not changing the model.

The fields are public on Entity and are used by EnemyChaser, Hunter, ArcherEnemy and probably other callers such as collision and HUD code. The renames in Entity, including its accessors and tickTimeout, therefore have to land together with every user, or the build breaks. I'll also update the comments that mention the old names. Behaviour should be identical, so the checks to pin down are the ones that must not move: hit box bounds for a known position, the third hit leading to state 4 or 5, and the recovery method clearing pending hits.